The analytics API names its screen-event method `logScreenEvent`, which reads like a plain log call rather than a tracking call. Call sites such as the manual workout entry screen's creation event should use a name that says the event is tracked. Screen-creation tracking must keep working unchanged.

When the manual workout entry activity sets itself up, it gets the analytics object through `TrackerApplication.getInstance().getAnalytics()`. It then reports `ScreenEvent.CREATE_MANUAL_WORKOUT_SCREEN_CREATED` with a `TrackingState` built from the manual workout screen name. The call goes through `logScreenEvent`. The analytics method is probably being renamed to `trackScreenEvent` elsewhere in the project, alongside other naming cleanups such as `setMarkdownLinkText` becoming `setMarkdownTextWithSpan`. So this call site has to follow, or it will not compile.

I only change the method name. The event constant, the `TrackingState.ofRootActivityName` argument and the string id stay exactly as they are, so the reported event should not change. I'd rather not keep a deprecated `logScreenEvent` alias. A clean rename stops both names being used side by side. Every other caller of `logScreenEvent` still needs a look so the build stays green.

A test should check that opening this screen records `CREATE_MANUAL_WORKOUT_SCREEN_CREATED` once, with the manual workout screen name as the root activity name.